On a gallery post's viewers screen (the eye icon), the SMS Delivered and SMS Failed tabs show the same people as the Not Viewed tab. They should show whom the SMS reached and whom it failed to reach. Today a teacher checking delivery sees who has not opened the post yet, which is misleading. The tabs should list the same recipients the viewed report screen gives for a delivered or failed SMS. This includes rows where the server returns the users list at the top level of the response.

In EventViewersActivity only the Viewed tab passes Type 1 to InboxAttendies. Not Viewed, SMS Delivered and SMS Failed all pass Type 0 with the same msgid and category. InboxAttendies.getList treats any Type other than 1 as not viewed, so for a gallery all three tabs request galleries/not_view_post and show identical lists. The viewed report screen already gets these lists from view_post_new with 3 for delivered and 4 for failed. I'll pass Type 3 and 4 from those two tabs and, for the gallery category, send those types to galleries/view_post_new/{msgid}/{Type}.json. A separate extra would just duplicate what Type already carries. The inbox branch stays as it is.

view_post_new returns users at the top level, not under return_arr. Both parsers read return_arr.users inside a try. On failure the catch leaves the array null, so the length call throws and no rows are added. I'll fall back to optJSONArray("users") in that catch. If neither shape is present, the array is still null and the existing behaviour stays. EventViewersActivity appears in two copies, and so does InboxAttendies. All four need the same edit, and the comments that say the other tabs pass Type 0 need updating.

The test opens EventViewersActivity for gallery listid 31. Robolectric's TabHost starts no tab page, so the test pulls the Intent from tab tag "2" and starts InboxAttendies from it. A stub server answers under /galleries/ with top-level users carrying a student. The test then asserts two things. The request path is /galleries/view_post_new/31/3.json, which pins both the type and the URL. The first row's student is Meena, which pins the top-level parse.